Long-pressing a works subscription item can report the wrong list position when items move without being rebound. The handler then acts on the wrong row. The long-click callback should always receive the item's current position in the adapter, not the position recorded when the row was bound.

Right now onBindViewHolder passes holder.bindingAdapterPosition into bindWorksSubscriptionData. The long-click listener set up there closes over that `position` argument and hands it to subscriptionListener.subscriptionItemLongClick. If rows are inserted, removed or moved and the adapter notifies without rebinding this holder, the captured value goes stale. The existing comment already says so. The simplest fix is to read bindingAdapterPosition on the holder inside the listener, so the value comes from the moment of the press. The `subscription` object is still the one captured at bind, which is fine because a move keeps the item attached to its holder. The position parameter stays in bindWorksSubscriptionData, probably because other code still uses it, so I leave its signature alone. I'll also update the comment in onBindViewHolder.

One edge case is a press during a removal animation. There bindingAdapterPosition can be RecyclerView.NO_POSITION. The listener would then pass -1 to subscriptionItemLongClick, so the receiver probably needs a look to see how it handles that. A test should bind two items, move one with notifyItemMoved and no rebind, then long-press it. It should check that the callback gets the new index.